The search dialog code in ShowSearchListener keeps the InputMethodManager in a local named `fragment`. It is not a fragment, so anyone reading how the keyboard is opened, and then handed to the cancel and confirm listeners, is misled. Rename this variable to say what it holds. Behaviour must stay exactly the same. This matches a broader cleanup of unclear local and parameter names in related listeners.

Right now the click handler casts `dialog.context.getSystemService(Context.INPUT_METHOD_SERVICE)` to InputMethodManager and stores it in a final local called `fragment`. If it is non-null, the handler toggles the soft input with SHOW_FORCED/HIDE_IMPLICIT_ONLY and calls showSoftInput on `form.input`. The same reference, which may be null, is then passed to HideKeyboardClickListener for the cancel button and to AddConnectionClickListener for the confirm button. The only problem is the name. It suggests a Fragment, and it makes the comments about "the manager" harder to match to the code.

I'll rename it to `inputManager` at the declaration, the null check, both keyboard calls and both listener constructions. That is all the method needs; nothing outside uses the local. The null case stays as it is: the keyboard is not forced open, and both listeners still get the same, possibly null, reference, as the existing comments describe. There is no logic change, so there is nothing new for a test to pin down. Compiling, plus a quick check that the dialog still opens the keyboard and both buttons still work, is enough.